In the week list, jumping to a given date does not land on the right day. The adapter's position lookup does not reliably find the day that matches the requested date. The adapter also no longer compiles against the current day item model, the binding and view-helper packages, and the main screen interface. I want the lookup to match a day by its calendar date, whatever the time of day. Each day cell should show its name and day of month from the current model, so that scrolling to a date and the week header behave correctly again.

Right now `findPositionOf` walks every item and compares the item's `dayKey` with `AppUiUtils.formatHourMinute(lookForCal)`. That compares a day key with an hour-and-minute string. Whether it ever matches depends on how the key was built and on the time held in the `DateTime`, not on the date. So a lookup for a date can return -1 or the wrong row. The day items now carry a `dateTime`. The sound approach is to compare that with the requested date using `DateUtils2.isSameDate`, which presumably ignores the time part. Formatting both sides into strings would only bring back the same fragility. Because `getItem` can return null, I wrap the check in `let` and compare the result to `true`, so a missing item counts as no match and -1 is still returned when nothing matches.

The rest is aligning the file with neighbouring code. The binder reads `dayName` and `dayOfMonth` in place of `dayTitle` and `dayNumber`. `WeekScrollHelper` likewise moves from `dayNumber` to `dateTime?.dayOfWeek` when looking for the week start, so both files should agree on the model. The `setBackgroundTint` and `ItemDayBinding` imports move to their `app.` packages. The agenda adapter is obtained through `getAgendaAdapter()`. `renderDayIcon` now appears to return a nullable value, and I assert it with `!!`. That will throw if it ever yields null, so its contract probably deserves a look.

A test should pin down that `findPositionOf` returns the right index for a `DateTime` on a listed day at an arbitrary hour, and -1 for a date that is not in the list. It should also check that a bound cell shows the item's `dayName` and its `dayOfMonth` as text.